The follower-list screens are near-identical copies. The fans screen repeats the top-followers screen line for line. It reads a stored list for the displayed account, shows it in pages of 50 rows or shows a "no data" view, and writes the list back to prefs on teardown if rows changed. Only the layout, the view ids and the prefs key differ. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation, and each screen should keep exactly its current behaviour and storage.

Today AdmirersFragment inflates fragment1 and finds admirerslist and noData1. It parses the JSON under "activeArray_" plus the account id into a list of InfoModel and builds a RowsInflateAdapter when that string is non-null and the list is non-empty. It adds a scroll listener that bumps pageMultiplier once the visible end reaches pageMultiplier * 50 and pageMultiplier * 50 is at most the list size. Otherwise it hides the list and shows the no-data layout. In onDestroyView it writes the adapter's items back under the same key, but only when the list is non-null and non-empty and adapter.dataChanged is set. FansFragment does the same thing with fragment3, fanslist, noData3 and "fansArray_". Other list screens probably follow the same pattern and still need a look.

The duplication exists only because four values are hard-coded. My plan is to make those four values final fields of AdmirersFragment: the layout id, list id, no-data id and prefs key. I'll rename the list field to people, since it is no longer only admirers. FansFragment then just extends AdmirersFragment and passes its own values.

I'll pass the values through a package-private constructor. An Android Fragment must have a public no-argument constructor, because the framework re-creates it by reflection. So AdmirersFragment keeps a public no-arg constructor that delegates with fragment1, admirerslist, noData1 and "activeArray_". FansFragment needs its own public no-arg constructor that calls the four-argument one with its values. Since each subclass always supplies the same constants, re-creation restores the right configuration. I don't need an arguments Bundle, which would add a key lookup and a way to get it wrong. Abstract getters would force AdmirersFragment to become abstract, yet it is used directly as the top-followers screen. The final fields keep it concrete and keep its instances unchanged.

A few edge cases need care. The null check on the raw prefs string still has to come before size(), because Gson returns null for null input. In onDestroyView, adapter is only assigned in the branch where the list is non-empty. The existing guard on people being non-null and non-empty is what keeps adapter.dataChanged from dereferencing null, so that guard stays as it is. An empty stored array parses to an empty list and must still show the no-data layout. The key is concatenated with accountId exactly as before, so existing stored data for both screens keeps loading. The log line can no longer say "Admirers Fragment" for every subclass, so it will use a generic tag and include the key, which tells the screens apart.

Beyond this file, FansFragment shrinks to the subclass, and its imports and body go away. Any other copies should get the same treatment. Nothing that instantiates these fragments needs to change, because the public no-arg constructors remain.

Tests should pin down the following. Each screen reads only its own key for the displayed account. A missing or empty list shows the no-data view and hides the list. A stored list fills the adapter. On teardown the list is written back under the screen's own key only when the adapter reports a change. Without a change, prefs stay untouched. It is also worth checking that a re-created FansFragment still uses "fansArray_" and not the top-followers defaults.